The matcher that selects files by status type is called `PathFilter2`. The name hides what it does: it does not filter paths, it matches file states whose type is in a given set. It should get a name that says this, and every caller should use that name.

Today `PathFilter2` implements `ItemMatcher`. It keeps a set of `FileStatusType` values, treats a null set as an empty one, and offers an `EMPTY` instance that matches nothing. Callers build it from a set of supported states. In `WorkingCopyCommitAction` it is built twice: once for the `CommitAllChangesJob` when a directory is selected, and once inline for `ChangeList.fromQuery` on the file list. The name says "path" and carries an unclear "2" suffix, so readers can't tell what it matches.

I am renaming the class to `StatusTypeMatcher`, along with its constructor and the `EMPTY` field, and keeping its behaviour as it is. I am not adding a new type next to the old one, because a second class doing the same job would only add confusion. Every construction site has to switch over, including `HgAddAction`, `ResolveAction` and `RemoveFileAction`. Any other references across the project still need a search so nothing is left pointing at the old name. Existing matcher tests only need the type name updated. They should still show that a null set matches nothing and that the sets given in the actions select the same files as before.